Right-clicking a brand-new Electro Amulet, one that has never been used and has no stored data, should take over the amulet the player used before, including its energy and saved locations. Today that fresh amulet does not take over, so players lose their earlier amulet's state.

In ElectroAmulet's use handler, the takeover path checks that slot 0 of the player's ExtendedPlayer inventory holds an ElectroAmulet and that the held stack has no energy. It reads that energy straight from the stack's tag with func_74762_e("Energy"). A freshly made stack has no tag, so field_77990_d is null, and that condition probably throws before the old tag can be copied over with func_77982_d. The very case the branch exists for, a new empty amulet, is the one that breaks. I'll ask getEnergyStored(itemStack) instead. It probably already treats a missing tag as zero energy, which keeps the meaning of "empty" without a separate null check in this spot.

The test extends the existing ElectroAmuletTest scenario. It releases use, closes the screen, holds a new ElectroAmulet and uses it. Then it asserts that the held stack reports 500 energy and that its tag has a "Home" key, both carried over from the earlier amulet.